The parameter names in BlastFurnaceProgress don't match what callers pass. getChangeSince calls its argument referenceAdjustment, and hasAnyVarbit and sumVarbits call theirs variableIds, yet callers pass item ids. Per the method's own doc comment, getChangeSince looks the value up as a key in the item snapshot. The misleading names make the API hard to use correctly. The same applies to InventoryTracker, whose contains method really reports a count change rather than presence. The names should say what the code actually does.

In BlastFurnaceProgress, getChangeSince puts its argument into a single-element array, sums the varbits for that array, and subtracts the value stored in lastCounts under that same argument, or the default when none is stored. So the argument is both the thing summed and the snapshot key. Its doc comment says it is the item whose varbit total is compared against the snapshot. The name referenceAdjustment suggests an offset, which it is not. hasAnyVarbit and sumVarbits take the same kind of value, so calling it variableIds hides that these are the same item ids used by getChangeSince. I am renaming all three parameters to itemId and itemIds. This touches only parameter names inside the methods, so signatures, callers and behaviour stay the same.

The related problem is InventoryTracker.contains. Its doc says it is true when the count changed since the snapshot in either direction, not merely when the item is present. That name collides in meaning with the live Inventory.contains, and FurnaceController2 calls both side by side in one condition. Renaming it to hasCountChanged is a real signature change, so every caller has to be updated. I'll do FurnaceController2's two conditions and still need to search the project for other callers.

I could change the behaviour to match the old names instead, but callers rely on the current semantics, so renaming is the honest fix. A test should pin the unchanged behaviour. getChangeSince with no snapshot entry returns the full current total. sumVarbits with an empty list returns 0. hasCountChanged is true after the count drops as well as after it rises.